The user-mobile screen, and several other fragments (user name, query list, seal select, seal manager), get their host activity and context through calls named j() and m(). The names are unclear, say nothing about what they return, and tie the code to a helper rather than the standard Fragment API. Anyone reading or maintaining these screens must guess what is passed to toasts, adapters and layout managers. These fragments should use the standard, self-describing way of getting the activity and context, with every toast, validation message and navigation step behaving exactly as it does now.

In UserMobileFragment, every toast goes through ToastUtils2.showToast(j(), ...). That covers "你没有修改手机号码!", "用户手机不能为空!", "你还没有输入验证码!", the R.string.msg_unused_mobile warning when getUserByMobile returns result code 1, and the server's result message when resetMobile fails. Both onError handlers also call j() on its own, throwing the result away, before ErrorHandler.handleError(e). From how it is used, j() probably returns the host activity. The sibling fragments use m() the same way where a context is needed, for example in the LinearLayoutManager and GridLayoutManager constructors. The names are unclear, which is the whole problem: the call sites read as magic.

The fix is to call getActivity() wherever j() stands and getContext() wherever m() stands. I considered renaming or wrapping the helpers in BaseFragment instead. That would still leave a project-specific indirection over something Fragment already exposes under well-known names, so the plain framework calls are clearer. I keep the substitution strictly one-for-one. The bare call in each onError becomes a bare getActivity(), which has no effect, like the current call. The order of checks (empty mobile, then unchanged mobile, then empty code), the argument order of resetMobile(identifyingCode, mobile), and the navigateUp after success all stay as they are.

The same substitution has to happen in UserNameFragment, QueryListFragment, SealSelectFragment, SealManagerFragment and any other fragment still calling j() or m(), including the qualified forms such as SealManagerFragment.this.j(). Once nothing calls the old helpers, whether they can go from BaseFragment still needs a look. One edge case deserves attention. getActivity() returns null once the fragment is detached, and the repository callbacks run asynchronously, so a response arriving after the user leaves the screen would pass null to ToastUtils2.showToast. I should check how ToastUtils2 treats a null context. That risk is the same as before only if j() behaved identically, which I should confirm rather than assume.

A test should cover the visible behaviour. Submitting an unchanged mobile shows the "not modified" toast and sends no request. An empty mobile or an empty code shows its own message and stops. A result code of 1 from getUserByMobile shows the unused-mobile message. A failed resetMobile shows the server's message, while a successful one updates userSession.user and navigates up. The adapters and layout managers in the seal and query screens should still build and display their lists with the activity and context they receive.